The names in the info repository and the dashboard no longer say what things are. `updateInfo` calls its arguments `firstName`, `lastName`, `date` and `gender`, but the view model passes an address, a phone, a birth date and a free phone number in those positions. The dashboard card classes and the loaders behind `info`, `updateInfo` and `updateLocation` use generic or inconsistent names that don't say which screen section each one is. I want every parameter and class named for what it holds or shows, so the code can be read and maintained safely. Runtime behaviour must stay exactly the same.

Today `info` builds a loader that reads the database and then the network, and stores the result in `liveData`. The dashboard builder fills a `MainViewItem` list in a fixed order and posts it. That list holds, among others, a trip card, quiz, birthday, homework, attendance and marks (inserted at index 0), monthly table entries, behaviour ratings, messages, four kinds of notification groups, lectures, wisdom, today's and upcoming calendar events, and the timetable. The card classes are named `TripItem`, `QuizItem`, `Type2Notifications`, `RecentType1Notifications`, `LectureGroup` and so on. From those names a reader can't tell, for example, that "Type1" means administrative notifications or that "Recent" means the unread ones.

The worse problem is in `updateInfo`. Its parameters are `firstName`, `lastName`, `date` and `gender`, and they are forwarded in that order into the update loader. The view model calls it positionally with `address`, `email`, `bd` and `alg`, after two longs it calls `mPhone` and `iPhone` that are really the spy id and the person id. So the repository's labels describe the wrong things, and anyone editing the update request would be misled. I'll name them `address`, `phone`, `birthDate` and `freePhoneNumber` to match what is actually passed. I'll also fix the view model's signature to `spyId`, `personId`, `address`, `phone`, `birthDate`, `freePhoneNumber`, so both layers use the same vocabulary.

I'm choosing a pure rename, not a restructure. The builder contains a lot of delicate query logic: date windows, seen-flag updates, `notReadElementCount` subtraction, and limits of 5. Touching that while renaming would mix risk into what should be a mechanical change. The loaders get names tied to the repository and the operation (`InfoNetworkBoundResource`, `InfoRepositoryUpdateInfo`, `InfoRepositoryUpdateLocation`). The cards get a consistent `...View` suffix describing their content, such as `DriverTrackingView`, `EvaluationView`, `AdministrativeNotificationsView`, `UnreadNotificationsView`, `SchoolCalendarTodayView` and `SchoolCalendarUpcomingView`. The KDoc on `info` and the calendar comment must use the new names too.

The argument order into the update loader must stay identical. It is still the repository itself, then the spy id, then the four fields, then the person id, the school id and the executors. Only the labels change, so the request body stays the same. I still need to look at the loader's own constructor: if its parameter names are the old ones, it should be renamed to match, or it will keep the confusion. Kotlin callers that pass named arguments such as `firstName =` would stop compiling, so I need to search for those. Positional and Java callers are unaffected.

The renamed classes need their files renamed and their imports updated wherever they are referenced. That probably includes the dashboard adapter and any view-type switches keyed on class. Any `is`/`instanceof` checks or class-based view-type mapping have to follow the rename, or a card would silently stop rendering. Layout files or resources tied to the old class names need a look as well.

Tests should pin down that behaviour is unchanged. For fixed fixtures, the dashboard list should contain the same cards in the same order, with marks still first. `updateInfo` should hand the loader the address, phone, birth date and free phone number in the same positions as before, and `updateLocation` should still pass lat and lng through. A compile of all modules will catch any reference to an old name that was missed.